The recharge presenter no longer builds against the current shared Rx helpers. Singleton access such as `RxTransactionEx.instance`, `RxPointEx.instance`, `RxPortalEx.instance` and `MainTabUpdateManager.instance` no longer resolves. Several observables now emit values that are not typed as what the view setters expect. The presenter contract also lets `rechargeCardFromMyAccount` receive no fee info.

The recharge screen should compile again and behave exactly as before: the same loading dialog handling, the same data reaching the view, and the home and wallet tabs still marked for refresh after a successful recharge.

Today the presenter reaches several helpers through an `instance` property. It combines `retrieveBillingPlans` with `getPaymentPolicy` via `zipWith` into a Pair. It fetches point benefit info, a charge notification and the KA list, and after `rechargeCard` succeeds it calls `markHomeAndWalletUpdated` before `rechargeCompleted`. The helper classes now expose their singletons through `getInstance()`, so those property reads fail. The values their observables emit are typed more broadly than `setBillingPlan`, `setPointBenefitCheck` and `setChargeNotificationData` accept.

The smallest fix that keeps behaviour is to call `getInstance()` at each of these sites and narrow the emitted values right where they reach the view. That means `PaymentPolicyData` for the second element of the pair, a nullable `PointBenefitInfosData?` for point benefits, and `ContentInfo` for the notification. I could instead widen the view setters, or retype the helper observables. That would push the change into the view contract and the shared helpers, and probably into every other presenter that uses them, so I keep the narrowing local. The same pattern is being applied in `RechargeOpGatePresenter`, `RechargeSimplePresenter` and `TransferAmountOthersPresenter`, which keeps the approach consistent. The `RxRechargeEx.instance` calls in this file I leave as they are. They probably still resolve, but that needs a look when building.

Edge cases matter because each cast is a runtime assertion. If `getPaymentPolicy` or `requestChargeNotification` ever emit something else, the cast throws inside the success lambda instead of failing at compile time. I should check whether RxJava routes that into the error handler or whether it surfaces as an undeliverable exception. For point benefits I deliberately cast to the nullable type so a null emission does not blow up the cast. The parameter `rechargeFeeInfo` becomes `RechargeFeeInfo?` to match the contract, and it is passed straight through to `rechargeCard`. I need to confirm that accepts null rather than assume it.

Tests should pin down a few things. A successful billing plans and payment policy fetch hides the loading dialog and then hands both to `setBillingPlan`. The point benefit path delivers the data, including a null value if that can occur. The charge notification reaches the view. A recharge with a null fee info still completes. After a successful recharge, `markHomeAndWalletUpdated` runs before `rechargeCompleted`.